The WeChat QR payment screen shows the wrong amount whenever a price has cents. Prices arrive as integers in the smallest currency unit, and the label keeps only the whole-currency part, so 1999 shows as ￥19. A player scanning to pay can see a figure that differs from what they are charged. The price label should show the real amount, with its fractional part, in the same format the SDK uses for prices elsewhere. The screen should also be checked to render a QR code that really scans to the order it was opened for.

Today QRcodeActivity fills tv_qr_price with "￥" plus price/100. That is integer division, and a comment next to it says so: the remainder is dropped, so 1999 becomes ￥19. The QR description and the bitmap in iv_qr_code are set right next to it, and those are fine. Only the price text is wrong.

I could build the decimal string inline, but the activity already pulls helpers from com.lenovo.lsf.pay.utils, and StringUtil there has a getPrice(price, suffix) helper. It is probably what other pay screens use to turn smallest-unit amounts into display text. Using it with an empty suffix keeps this screen in step with the rest of the SDK, so I don't start a second formatting rule. The stale comment about integer division goes with the old expression.

The existing qrCodeBackCallsBackZero test opens the screen with 600, which shows ￥6 under both the old and the new code, so it proves nothing about the bug. I'll switch it to 1990 and expect "￥19.9". That amount has cents, so the old code would fail (it shows ￥19). It also pins the trailing-zero behaviour the helper gives with an empty suffix. The back-press assertions stay as they are: callback code 0 and the activity finishing.

While I'm in this test, I also want to prove the bitmap is a usable code and not just some image. I'll read the pixels off the ImageView's BitmapDrawable and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert the text is "T1". For that the test needs GraphicsMode NATIVE, since a logo is drawn into the code's pixels and the default graphics mode probably doesn't rasterize real pixels. A successful decode also covers the case where the overlaid logo hides too much of the code to be read. Changes to other test classes move along with this one, but they don't touch this screen.